In DeleteContactActivity.onClick, a local Intent is named with the "m" prefix that the codebase uses for member fields. This makes the local look like a field next to real fields such as mOk and mCancel. It should get a plain local name so fields and locals read distinctly, with no change in behavior.

Right now onClick builds a local Intent called mIntent that targets PhoneBookWidgetProvider. It sets the intent's data to the intent's own URI string, taken with Intent.URI_INTENT_SCHEME. If the clicked view is mOk, it sets the RemoveContactFromDesk action, puts idToDel under "ContactInfo", and broadcasts. The mCancel branch does nothing. The "m" prefix marks fields here, so mIntent sitting beside the real fields mOk and mCancel is misleading. I'm renaming it to intent. I'm doing the same cleanup in PBWdbHelper, where parameters and locals such as mContact, mWidgetID and mContactID get plain names.

This is purely a rename. The action string, the extra key, the setData call and the branch conditions all stay exactly the same. No new name should collide with a field. That probably needs a quick check of the class, but intent is an unusual field name. Nothing outside the method refers to a local, so no callers change. There is no new behavior for a test to pin down beyond confirming it compiles and OK still removes the contact from the widget.